When a search is intervened (no normal results, but an intervene target comes back), the app opens a product detail screen instead of the product list for that target. The jump should land on the product list for the target, passing along the hint words.

In the branch where `bean.isShowResult()` is false and `getSearchInterveneList()` is non-empty, the activity calls `ProductNavigator.openProductDetail`. It passes "1", the first entry's target id, an empty string, a run of "-" placeholders and `searchDestination.getHintWords()`. That argument shape is a list-type code followed by an id, not a product id. So the detail entry point is probably reading "1" as the product to show, and the user lands on the wrong screen.

I could rearrange the arguments so the detail screen gets the target id. But an intervene target is a list destination, not a single product. The search-trend item's clicks make the same call with the same leading "1" and should move to the list entry point too. So I'll call `openProductList` and keep every argument as it is.

The `get(0)` stays guarded by the emptiness check, and the else branch is untouched. A test should check that this branch starts the list screen with type "1", the target id and the hint words.